The impact analytics mapper no longer compiles against the current models. The carbon emission type has moved into the feature configuration of the app config model, and the location emission-type events now carry their value under a different field name. The mapper should build against these models again and keep sending the same Location footer events for shown and tapped emission types.

ImpactMapper turns UiEvent.LocationState.EmissionTypeShown and EmissionTypeTapped into AnalyticsProviderEvents. Both use feature Location, a Text name built by toKey from the event's emission type, the Shown or Tapped action, a Tab screen from pageTitle, and a Footer form. The file imports CarbonEmissionType from the top level of AppConfigurationModel. That type now sits nested under Features.FeatureConfig.CarbonEmission, and the events expose the value as type rather than emissionType. So the import and the two field reads are broken. Another file in the same set imports the type from the same nested path, which points to one shared definition for both.

I only change the import path and the two reads of event.type. Everything else in the events stays as it is. A typealias or re-export at the old path would keep old imports working but would hide the move. toKey probably needs a check that it still handles every value of the relocated enum. A test should pin the Text name produced for each emission type on both Shown and Tapped, along with the Footer form and the Tab screen that carries pageTitle.